The concrete settings repository class is named SettingsRepository2. The name says nothing about its role and suggests a leftover second copy. Give it a conventional implementation name everywhere it is referenced, including the DI wiring, the helper functions and the tests, with no change in behaviour.

Today the DI provider in RetailerModules builds and returns a SettingsRepository2 from the override storage, the user setting queries, the settings service and the other dependencies. Many helper Function classes hold that concrete type: the boolean, long and string mappers, the local loader, the JSON parser, ForceRefreshSource, MementoSaver and SettingsCacheWriter. Tests also cast userSettingsRepositoryProvider.get() to it so they can reach sharedPrefsStorage. Since the class implements SettingsRepository, the "2" suffix reads as an accident rather than a deliberate variant. I am renaming it to SettingsRepositoryImpl, moving the file to match, and leaving the signatures alone.

I am not narrowing the helpers to the SettingsRepository interface. They reach into members such as settingsMementoStorage and settingsQueries, which the interface probably does not expose, so that would be a larger refactor. Every import and reference has to follow the rename, including this@SettingsRepository2 inside streamAndPersist and the test casts. Beyond the existing FeatureFlagSettingsTest and the job tests still compiling and passing, no new test is needed.